The Swing frames in this project keep the auto-generated label names from the GUI builder, such as label_1 for the column header above the employee table and lblNewLabel for the full-window background image. These names say nothing about what the components are, and some code comments depend on them. This makes the layout code hard to follow, especially around the background label, whose position in the add order matters. The header and background labels in the edit screen should get descriptive names, consistent with the other frames that share the same pattern.

In Edit, the column header above the table is a JLabel called label_1. Its text is the fixed Greek column list, and it is set to a gold colour, bold SansSerif 14, and bounds 257, 35, 435, 30. The background picture is a JLabel called lblNewLabel. It holds an ImageIcon loaded from a desktop path, has bounds 0, 0, 809, 483, and is added to Panel after everything else. The comment above hr describes the six-column row buffer as matching "the header in label_1". That ties the comment to a meaningless identifier. Ceo_valuation has the same header label, and Ceo_login has the same background label, so I rename them all together to keep the convention uniform.

I rename label_1 to Header and lblNewLabel to Background. Both are local variables inside the constructor, so the rename stays inside this scope, and nothing else in the class should refer to them. I still need to search the file for stray uses. I leave the other generic names alone, like label, which is the section-ID caption, and scrollPane_2. Touching those too would widen the change beyond the two labels that comments actually mention. The hr comment then says the columns match Header. The note about z-order stays as it is: Background must still be the last component added, because with the null layout anything added after it would sit under the image. I only rename the variable and do not move the add call.

Behaviour should not change at all. Texts, colours, fonts, bounds, the icon path and the add order all stay the same. A quick check is that the file compiles, and that the edit frame still shows the gold header at the same position with the controls visible above the background image.